The event report screen's tests only feed events straight into Analytics. Nothing checks that events logged by the real screens end up in the report. Add a check that switching the home screen to the my-works tab produces a MyWorks_InprogressPage_show entry in the report, so this path stays covered.

The existing test in EventReportActivityTest calls Analytics.logEvent directly, with a Bundle carrying a "from" parameter and again with null params. So it only proves that direct calls show up. It does not prove that events fired by real screens reach EventReportActivity.reportItems. I want an end-to-end check: build PaintingTaskListActivity with Robolectric, select R.id.tab_my_works through its bottomNavigation, then build EventReportActivity and read its text through the existing shown helper. The expected substring is "MyWorks_InprogressPage_show\n", and the trailing newline pins down how each entry ends. Checking with contains rather than assertEquals keeps the test from depending on whatever else home creation logs.

reportItems appears to be shared state that outlives a single test, so I clear it first. Its value is cast to List<?>, which probably means it wraps a mutable list, but that needs a look. The only other edit is importing assertTrue. This relies on bottomNavigation being reachable from the test and on the my-works tab logging that event on selection; both still need checking.